The coroutine bodies that persist playback progress intervals, along with the other settings writers, return their "no value" result through an opaquely named unit type. We want them to use the standard Kotlin unit value so the code reads clearly and matches the rest of the codebase.

Right now PlaybackProgressWriter imports eb.z_2 and passes z_2.a into s from k. It also returns z_2.a once s has clamped the Jellyfin, Stremio and heartbeat intervals and written them to preferences. The meaning of z_2 is unclear from its name, though it is clearly used as a unit sentinel. Every coroutine of this shape uses it the same way: UiScaleWriter, JellyfinConfigWriter, BooleanSettingWriter, ChannelListWriter, SessionTask, AuthRequestCoroutine and others. So I am replacing it with kotlin.Unit.INSTANCE across all of them and not just this file. Leaving a mix would be confusing, and any caller that compares against one sentinel would break against the other.

In this file the change is mechanical. I drop the now-unused import, pass kotlin.Unit.INSTANCE into s, and return it at the end. The clamping bounds and preference keys stay exactly as they are. Callers that still check results against eb.z_2.a, if any remain, need a look. A test should confirm that invoking k writes the clamped values and returns kotlin.Unit.INSTANCE.